The preset wallpaper renderer can only be hosted by Preset3Activity. Its constructor casts the context to that activity, so no other activity can host it, including a plain test activity, without a ClassCastException. How it reacts to a preset selection goes through generic numbered helpers, so it is hard to tell what happens when the user picks "next preset". The renderer should work in any activity that shares the font view model, and redraw for each newly selected preset, so this behaviour can be tested.

Right now the constructor builds its view-model holder from an ActivityViewModelLazy created with the context and the number 4. It is probably meant to resolve the activity's FontViewModel, but the index is unclear. It then casts the context to Preset3Activity and passes vm.presetData to ViewUtils.observe with a ForwardingCallback built from the renderer and the number 10. Which action index 10 forwards to cannot be read from this class. The hard cast ties the renderer to one activity, and the numbered indirection hides the one thing that matters: on each selection, set preset and call render.

I want to resolve the view model directly with a ViewModelProvider over the context, taken as a ViewModelStoreOwner, asking for FontViewModel.class. That keeps the same per-activity instance the preset views share. Observing then needs only a LifecycleOwner, so I cast to that rather than to Preset3Activity. The observer becomes a small lambda that stores the selected PresetId into preset, calls render(), and returns kotlin.Unit, since ViewUtils.observe probably expects a Kotlin function. The Preset3Activity and ForwardingCallback imports go away. The context still has to be both owners, which Preset3Activity probably is and ComponentActivity certainly is.

Whether observing delivers the current preset immediately, so that a bitmap exists in extraData right after construction, still needs a look. A Robolectric test with a ComponentActivity should pin down two things. First, after construction, extraData holds a PRESET1 drawing whose top-left panel has the first preset's blue, not a default fill. Second, setting presetData to PRESET2 yields a different bitmap.